The flashing and wheel animation classes contain needless noise: local aliases that are made only to read or bump a field, and explicit Runnable casts on objects that already are Runnables. Clean this up so the code reads plainly, with no change in behaviour, and stays easy to maintain.

FlashCycleTask.run already holds the ImageFlasher in this.flasher, yet it copies it into final locals (flasher, flasher2) just to call showImage with finalResId or to increment cycleCount. Those copies add nothing; the field isn't reassigned in between. The same goes for the (Runnable) casts passed to handler.removeCallbacks and postDelayed: FlashCycleTask implements Runnable, so the cast is redundant. I'll reference the field directly and drop the casts. That keeps the remove-then-post order, which guarantees at most one pending copy, and keeps the 1000L delay.

The same casts appear where ImageFlasher and WheelImageAnimator build their tasks, so I'll remove those too. NormalWheelTask and RedWheelTask probably implement Runnable as well, otherwise the build fails, so I'll check them. This is purely a readability cleanup. The existing flashing tests should pass unchanged: the final image shows once cycleCount reaches cycleLimit, and the count doesn't advance when the limit is -1.